YXLMZhuangBeiDataBase.getInstance() can build more than one Room database when several threads call it at the same time on first use. Only one instance should ever be created and handed out, so that every caller shares the same database connection.

Right now getInstance() checks instance outside the companion lock, and inside synchronized(this) it calls Room.databaseBuilder for "YXZB.db" without checking again. Two threads can both see null and queue on the lock. Each then builds its own database, and the later one overwrites the cached reference. The field is also not @Volatile, so a thread taking the fast path may not see a write made by another thread. I'll use the standard double-checked form: mark instance @Volatile and repeat the null check inside the lock, returning the existing instance if another thread has set it. A plain synchronized getter would also be correct, but it would take the lock on every call, even after the database already exists.

The sibling databases in this module and in module_home share the same pattern, so they get the same fix. Room still needs BaseApplication's application on the first call, and that does not change. A test should start several threads on a fresh singleton and assert that they all receive the same instance.